The novice task screen no longer fits the app's shared presenter and view contracts. Its presenter calls and view callbacks still use the old per-screen names and strongly typed list signatures. Its item taps are handled by a listener built inline, while other screens are moving to the common click-routing mechanism.

The screen should work against the shared contracts and route item taps through the common mechanism. What users see must not change:
- a login prompt when logged out
- no action on finished tasks or unknown task types
- the same destination screens and extras for each task type
- reloading when the user returns to the screen or opens a gift box

Today `onNoviceTaskList` receives a typed `MutableList<NoviceTaskBean>` and builds a fresh `NoviceTaskAdapter` on every load. It attaches an inline `OnItemClickListener` lambda. That lambda shows the login dialog when `UserSession.getUserInfo()` is null and skips tasks whose `finishStatus` is 1. Otherwise it switches on `target_id` to open the email verification, account information, player ranking, expert ranking or main screens, or it calls `ClickTracker.openSVip` or `DepositHelper.open`. Elsewhere the screen calls `presenter?.getGiftTask()` and `getNoviceTaskList()` on refresh and in `onStart`. It builds box-opening params with `getBaseParams()`. `onOpenGift` takes a typed award-values list and reloads with `getGiftTask()`.

This needs changing because the presenter side and the `NoviceTaskView` contract are moving to the shared variants. The callbacks now deliver `MutableList<Any?>`, and the presenter methods become `loadGiftList`, `loadNoviceTasks` and `buildDeviceParams`. The sibling screens, such as the svip code, redeem records and points records screens, are being moved the same way, so this one must follow. Otherwise it won't compile against the new contract.

For clicks, I'll move to the shared `ClickDispatcher`, constructed with an id, the activity and the adapter. That means the handler body needs a static entry point. I'll put it in the companion object as a `@JvmStatic` `invokeNoviceTaskItemClick(activity, adapter, list, view, position)`. Keeping the lambda would be simpler, but the other screens in this migration route through the dispatcher, and one consistent path is easier to follow. The id 9 has to map to this method in the dispatcher; I still need to check that there. Inside the moved body, every `this` becomes `activity`, including `startActivity` calls and the context passed to `DialogHelper`, `ClickTracker` and `DepositHelper`. `return@OnItemClickListener` becomes a plain `return`. The branch logic, the `finishStatus != 1` guard and the intent extras stay exactly as they are.

There are a few edge cases. Because the adapter is rebuilt on each reload, a new dispatcher is created each time with the current adapter. So `adapter.data[position]` still reads the list that is on screen, not a stale one. The unchecked casts in `onNoviceTaskList` and `onOpenGift` are erased at runtime. If the presenter ever delivered the wrong element type, the failure would show up where an element is read, not at the cast. The presenter must keep delivering `NoviceTaskBean` and `AwardValuesBean` items respectively. I'll mark both overrides `@Suppress("UNCHECKED_CAST")` and cast once at the top so the rest of each method reads as before.

Other pieces also have to change. The `OnItemClickListener` import goes away, and `BaseRecyclerAdapter` is imported for the `list` parameter type. `buildDeviceParams()` must still return a mutable map, since `award_record_id` and `record_id` are written into it. The renamed presenter methods need to exist with the same behaviour. The refresh listener, `onStart` and `onOpenGift` all switch to the new names, so the order and number of reloads stay the same.

Tests should pin down the following:
- A logged-out tap shows the login dialog and launches nothing.
- A task with `finishStatus` 1 does nothing, and so does an unknown `target_id`.
- Each known `target_id` launches the same target with the same extras as today. That covers "updateEmail" for 1, the shared account screen for 2 and 5, type 1 for player ranking, and "matches" and "matches_will" for 8 and 9.
- Pull-to-refresh and `onStart` each trigger both list loads.
- `onOpenGift` reloads the gift list.